AppConfig's int preference reads and writes go by several names across the app, such as getInt, setInt and getIntSetting. Every caller, including the new server URL picker, should use one consistent naming so settings code is easier to follow. Stored values must keep working.

Today the new-server-URL click listener reads the saved choice with AppConfig.getInstance().getInt("setting_new_server_url", 0). It passes that value as the preselected index into showSingleChoice over AdsConfig.NEW_SERVER_URLS. The stored value is an index, not a URL, and 0 is used when nothing is saved. Other code reads the same kind of value through different names. AppConfig itself used getIntSetting in getRemindIn, and the select listeners write with setInt. I want one name for reading an int preference, getIntPref, used everywhere, rather than keeping two names for the same read.

The key string and the default of 0 must stay exactly as they are, so indexes users already saved still preselect correctly. The sibling call sites need the same change: ServerUrlClickListener, both select listeners (which write with setInt and read back to set the button label), and DisplaySettingsActivity's read of "ds_show_days". The select listeners still index the URL arrays directly, so an out-of-range stored index would still throw there.

A test should check three things. With no stored value, the dialog preselects index 0. After a choice is written, reopening the dialog preselects that same index. A value saved under the old accessor reads back unchanged.